Two screens reached from the "my matches" tab are unfinished. The show-bet dialog for an upcoming bet shows a timer that is not a real countdown to the start, and it leaves out each team's recent matches and expected roster, even when the server has them. The watch-live screen for a live bet shows the series and the bet, but its stream and chat views stay empty, and pulling to refresh only clears the spinner. The dialog should count down the time left and show rosters and past matches. The watch-live screen should load the series' stream and chat, and a pull should reload both.

Today, when a "my matches" row is clicked, MyMatches_ViewModel fetches the selected series and copies the row's timeDiffrence straight across. For the row, that value is the start time, not the time remaining, so the dialog's txt_timer_dialog counts from the wrong base. In the upcoming branch the view model calls getSelectedSeriesDetails and discards the result. That is why each team's pastPerformances and expectedRoster never arrive, and the rosters and recent-match lists stay empty. Watch_Live_Activity binds the series and sets the title. Its swipe-refresh listener only clears isRefreshing, and nothing ever loads the two web views.

For the timer, I keep the row as it is and change only the value handed to the dialog. It becomes the start time minus DateManager.getCurrentTimeMillis(), floored at 0 so a series that has just started does not count negative. The MAGIC_CONSTANT sentinel has to pass through unchanged, because subtracting from it would produce nonsense. An alternative would be to change what the row stores, but the row's own display depends on the start time, so converting only at the dialog boundary is less invasive. For the details, I match each details team to a response team by id, then copy expectedRoster and pastPerformances. I fill in result and formattedScore from the score, so the adapter has strings to show: WIN, LOSS or DRAW when the team's score is greater, less or equal, and a score string such as "3  -  1". The whole details call may return null, so the chain has to be null-safe.

In Watch_Live_Activity I load streamUrl into streamWebView and chatUrl into webViewChat, each only when present. The refresh listener reloads both views before clearing the spinner. Reload is simpler than re-issuing loadUrl with the same addresses, and it keeps whatever page state the web views hold.

The stub server probably needs to serve the stream and chat pages and the details payload with past performances and rosters. Other tests are being touched alongside this, for bet fees, the unclaimed-bets badge and tab reloading, but they are separate concerns. They only matter here in that the stub server they share must stay consistent.

The dialog test should set up a past series between the upcoming match's first team and a new team, end it, and then open the upcoming bet's dialog. It then pins down the following:
- The timer text matches a two-digit hours, minutes and seconds pattern starting with 0. That proves it shows time remaining, which is a few hours for this fixture, and not an epoch-sized value.
- The first team's past-match list gains exactly one item.
- The second team's roster has five entries.
- The second team's "no recent matches" label is visible.

The watch-live test checks the following:
- The chat view's last loaded URL is the server's chat path for the series.
- The stream page, fetched over the network, contains the first team's name.
- Calling the refresh listener through ReflectionHelpers on swipeRefresh's listener field leads to exactly one reload on each web view.

These assertions tie the behaviour to the actual server data rather than to the mere presence of a URL.